The registration screen and the terms screen wrap every view lookup in an explicit cast. With a current compile SDK these casts are redundant, so lint and the IDE flag them and the setup code is cluttered. We want the lookups without these casts, with the same views bound and the same behaviour.

In RegisterActivity's onCreate, after setContentView, each view (username, useremailid, radio_m, radio_f, birthyear_spinner) is fetched with findViewById and cast to its concrete type. Newer SDKs declare findViewById as generic, so the type is inferred from the field being assigned and the casts add nothing. The terms activity's init method does the same for popupButton, cbox and wv, so I am cleaning up both together.

I drop the casts and leave the IDs, field assignments and order exactly as they are. That way no views are rebound and the listener and WebView setup that follow are unchanged. This depends on the build's compile SDK actually having the generic signature. If it does not, the code will fail to compile, so I need to check the build configuration. Nothing observable should change, so a test only needs to confirm that both screens still inflate and that their fields resolve to the expected widget types without a ClassCastException.